The collection-change classes, starting with ConstantCollection, refer to their reactive stream and null-check helpers through short names like r_2 and p_2 that say nothing. They should use the real RxJava and Kotlin runtime types, so the code reads clearly and builds against those libraries.

ConstantCollection holds a fixed collection and a change stream that never emits and never completes. It checks its argument with p_2.h and the resulting stream with p_2.d, and it types the stream as r_2<CollectionChanges>. Those names are unclear. The message strings ("Observable.never()") and the sibling classes show they mean io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and checkExpressionValueIsNotNull. I will switch the imports, the field type, the local and the getChanges return type to those names. The logic stays the same: same null checks, same message text, same never-emitting stream.

The stream factory call keeps its q0 method name. SimpleCollection already moves to Observable.just, so q0 probably still needs a look to confirm it resolves to never(). The same renaming has to land across the other collection classes (StartingCollection, ExternalChangesCollection, CatchingCollection, SimpleCollection, ExtendedCollection and more) so their shared ObservableCollection signatures line up. Tests should pin three things: passing a null collection throws, getCollection returns the same instance, and getChanges neither emits nor completes.